The view binding class for the goods-detail "other style" list item does not use the standard view-binding contract. It implements an unclear interface named c_2, exposes its root through a method called c(), marks nullability with opaque annotations b0_2 and c0_2, and looks up children through a helper d_2.a. This makes it hard to read, and code that expects an ordinary binding with getRoot() cannot use it. The class should follow the standard AndroidX view-binding contract and nullability annotations, the same way the neighbouring binding classes do. Its behaviour must stay the same: the image view is still required.

Right now GoodsDetailOtherStyleListBinding implements c_2 and returns its ConstraintLayout root from a method named c(). Its fields, parameters and return values carry @b0_2 and @c0_2. From where they sit, b0_2 probably means non-null and c0_2 nullable: c0_2 appears only on the optional parent ViewGroup. In bind, the code finds the image child through d_2.a(rootView, id). It uses a labelled missingId block and breaks out of it when the view is absent. inflate inflates the layout detached, attaches it to the parent only when asked, and then calls bind.

I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot() in place of c(). It should use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for the lookup. This matches what I am doing in ItemMallAdBinding2, PublishAddGoodsBinding and ModifyAvatarFragmentBinding. Keeping the binding classes consistent matters more than keeping a local alias. I could leave c_2 in place and only add a getRoot() alias, but the class would still not satisfy the real contract, so the rename is the right change. I will write the calls to ViewBinding and ViewBindings with their full package names, which avoids adding imports for them. I will drop the four old imports.

The control flow stays as it is. The labelled block, the id bookkeeping and the attachToRoot false path do not change. Only the annotations, the interface, the method name and the lookup call change. One edge case still applies: if attachToParent is true and parent is null, attaching fails, and the existing comment already says so. Any caller that used c() on this binding has to switch to getRoot(). That probably affects the adapter for this list, and I still need to find those callers. The project must also have the viewbinding and annotation artifacts on its classpath.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that image is non-null. It should also call bind on a view that lacks R.id.image and check for a NullPointerException whose message names the missing id, assuming the unchanged tail still builds that message.